The test is built around 21 questions, but that count is written as the bare number 21 in several places. PreguntaActivity repeats it in each answer-button handler to decide when to open the result screen, and ResultadoActivity uses it to bound the scoring loop. Adding or removing a question means finding every copy, and missing one would end the quiz early or late, or leave the score including or dropping answers it should not. The question count should live in one place so that moving through the questions and computing the result always agree. Behaviour for the current 21-question test should not change.

In PreguntaActivity, every answer button follows the same pattern. It stores a score in TestPurezaSexualActivity.respuestas at index nPregunta - 1, increments nPregunta, and then checks nPregunta > 21. If the check passes, it starts ResultadoActivity. Otherwise it stacks another copy of the activity for the next question. There are four such checks, one per button handler. Button 4 appears only on questions 7, 8 and 21. ResultadoActivity.calcularResultado then sums respuestas from 0 up to, but not including, 21. The problem is that the same count is spread across these five spots and nothing ties them together.

I want a single count on TestPurezaSexualActivity, since that class already owns the shared nPregunta and respuestas state. I will call it TOTALPREGUNTAS. Both the navigation checks and the scoring loop should read it. I could pull the four identical blocks in PreguntaActivity into a helper, but that is a larger refactor. Replacing the literal in place keeps the change small, and each handler still reads the same way. The comparison stays strict: "greater than TOTALPREGUNTAS" after the increment means the last question's answer has been stored before the results open. The loop bound stays exclusive, so it covers indices 0 through TOTALPREGUNTAS - 1.

The constant must equal 21 so nothing changes today. The respuestas array should probably be sized from it too, which I still need to check. Button 4's visibility rule is keyed to question numbers, not the total, so it is unaffected. While I am in ResultadoActivity and TestPurezaSexualActivity, I will also replace the magic setGravity(1) with Gravity.CENTER_HORIZONTAL, which has the value 1.

A test should pin down three things. Answering question 21 with any button opens ResultadoActivity. Answering question 20 advances to another question. calcularResultado sums exactly the first TOTALPREGUNTAS entries.